The payment/withdrawal pager view model (tongPayWithrawalVModel) styles its tabs with raw numeric resource IDs for the selected-tab background and the selected and unselected text colours. Those literals are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong drawable or colour on screen or throw at runtime. The tab styling should refer to its drawable and colours by name. It should still look and behave exactly as it does now when a tab is chosen at start-up. The same cleanup is happening in other view models and helpers.

The view model styles tabs in two places. The first is where the pager is moved to page 2 when type is non-zero and getTrans_auth() is 1. There tabThreeView gets a selected background and a light text colour, tabOneView and tabTwoView get a dark text colour, and their backgrounds are cleared. The second is a callback that marks only the first permitted tab among recharge, cash and transfer as selected. It gives that tab the same background and light text. All of these calls pass integer literals: 2131231325 for the background, and 2131099793 and 2131099710 for the two colours.

The cause is that the IDs are frozen at one build's values. Aapt assigns resource IDs per build. Any added or removed resource can shift them, and nothing at compile time catches the mismatch. Fixing this means replacing each literal with a symbolic R reference and importing com.normetor.optimization.cn.R, which the file does not import yet. Other files in the same effort already map 2131099793 to R.color.bar_white and 2131099710 to R.color.text_dark. I follow that mapping here so the colours stay consistent across the app. The drawable 2131231325 does not appear elsewhere in what I'm touching. I name it R.drawable.pay_tab_selected_bg, and I still need to confirm that a drawable resource with that name exists and is the one the literal currently resolves to. If it isn't, the selected tab would lose its look or the build would fail.

I could define the values as constants in the class, but that would keep the fragile numbers. Looking the resources up by name at runtime with getIdentifier would be slower and still unchecked. Plain R references are checked by the compiler, so I use those. I keep getResources().getColor(int) as is rather than switching to ContextCompat. That keeps the change to a rename and adds no behaviour change. The deprecation can be handled separately.

The control flow and the set of tabs styled must not change. Tab four's style is left untouched. The else branches and the setBackground(null) calls stay as they are. The nested recharge, cash, transfer priority in the callback must keep its order, because it matches the start page choice in InitViewPager. There is one naming question to check: "bar_white" is used as a text colour on a selected background. The name should match the colour's actual value, but renaming it belongs to the resources, not to this file.

A test should pin down the rendered state for each permission combination. When only getTrans_auth() is 1 and type is non-zero, the pager should be on item 2 and tabThreeView should carry the selected drawable with bar_white text. The other two tabs should have text_dark text and null backgrounds. When recharge is permitted, tabOneView should get the selected style regardless of the other flags. An instrumented check that compares the resolved colour ints against the values the old literals produced would confirm the mapping is the same.